Discounted solution prices in the expert tips list show raw floating-point text from multiplying price by buy_expert_solution_rate. Price 100 at rate 0.8 shows "80.0", and some products can show long binary-rounding tails. They should display consistently with two decimals, e.g. "80.00", matching the detail page.

In ExpertTipsAdapter's binding for tv_svip_free, I reset the text size to 14f and then set the text to (item.price * MyApplication.buy_expert_solution_rate).toString(). Double.toString prints however many digits the double needs, so the output is "80.0" in the easy case. When the rate is not exactly representable, the text can be a long fraction. The detail screen's initPriceRate already formats with "##0.00", so the list and the page disagree. The fix is to format through the NumberFormatter utility with the same "##0.00" pattern instead of rounding by hand or using String.format, so every place agrees.

The same toString pattern sits in ExpertTipsAdapter2, ExpertTipsAdapter5, SolutionAdapter, the two matches-tips adapters using buy_player_solution_rate, and ExpertTipsUserActivity's initSvipRate and initSvipFree. All need the same treatment, plus the comments describing "80.0", and this file probably needs the NumberFormatter import. In the activity, the pay dialog compares tvPrice text against mPrice.toString() to decide whether to strike the old price through. That check deserves a fresh look under the new format. A test should pin 100 × 0.8 → "80.00" and a small value like 0.5 → "0.50".